Each time a quiz answer is tapped, the question screens create a new MediaPlayer to play the "correct" or "wrong" sound, and nothing ever releases it. Over a long session, and with repeated taps, these native players pile up. That wastes memory and audio resources, and it can eventually make sounds stop playing or destabilise the app. Every feedback sound should free its player once it finishes.

Today every answer handler in R147 calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then start(). It keeps no reference and never calls release(). The Java object becomes unreachable, but the native player behind it lives until finalization, if that ever runs. Android limits how many players can exist at once, so a user tapping through many questions probably leaks enough to lose audio. The other question activities (Z140, Z141, Z111, B79, B166, B167 and more) follow the same pattern, so they all need the same fix.

The simplest fix is to register an OnCompletionListener on each player right after creating it, and have that listener call release() on the player it receives. I don't want to keep a player as an activity field and reuse it, or release it in onDestroy. The correct-answer handlers start a new activity right before playing, so the sound has to outlive the current screen, and a field would complicate that. Each handler is self-contained, so one listener per player is the least intrusive change.

One edge case: MediaPlayer.create can return null, which already crashes on start(). This fix leaves that as it is. A test should check that each player is released after it completes, and that repeated taps no longer increase the number of live players.